The Compose painter base class is referred to by the opaque name androidx.compose.ui.graphics.painter.a. IconModel8 and many other call sites depend on it, which makes the code hard to read and search. Every reference should use the readable type name Painter, with behaviour unchanged.

Right now IconModel8 stores its painter as androidx.compose.ui.graphics.painter.a, and both of its constructors take that type. The two-argument constructor assigns painter and tint. The three-argument one forwards to it and passes null for the tint when bit 2 of the mask is set. The single-letter class name tells a reader nothing, and it is shared by fields, locals, parameters, subclasses such as EmptyPainter and TintedVectorPainter, and an instanceof check in PaymentComposeUtils. This is a rename rather than a wrapper or alias, because Java has no type aliases and a wrapper would break every subclass and instanceof.

The rename has to be consistent across the project. If this class says Painter while some other file still says painter.a, the types no longer match, so I need to find every remaining reference. The tint-masking logic stays exactly as it is. A test should confirm that IconModel8 keeps the painter, keeps the tint when bit 2 is clear, and sets it to null when the bit is set.